The driving screen's grid of cells is meant to show three cells per row, each half the parent's height. The cells get RelativeLayout.LayoutParams, which does not match the parent's type. This can make the sizing misbehave or crash when views are measured or recycled. Cells should size correctly, both when first created and when reused.

In getView of DrivingFragmentAdapter, every cell is sized to a third of the parent's width and half its height. This happens both when the cell is inflated and when a recycled convertView comes back with its ViewHolder. The size is applied by setting new RelativeLayout.LayoutParams. The parent here is an AdapterView, probably a GridView. AbsListView expects its children to carry AbsListView.LayoutParams. When it finds a foreign params type, it may discard the size or throw a ClassCastException during layout. That is the likely source of the wrong or unstable cell sizing.

The fix is to build AbsListView.LayoutParams with the same mWidth and mHeight in both branches. The RelativeLayout import gets replaced by the AbsListView import. The width and height math stays the same. A test should inflate cells into a grid and recycle them. It should check that every cell is one third of the width by one half of the height, with no crash on reuse.